In several list screens, when an item has no cover or image URL, the row keeps showing the picture from whatever item it displayed before it was recycled. Rows with no image should show no image, so users are not shown a wrong cover or thumbnail.

Today `setData` in `RentBookQueryRankListAdapter` only touches `mImageView` when `getCover()` is non-null and non-empty. Because RecyclerView reuses holders, a row bound to a book without a cover keeps the last bitmap that view held. The same skip-on-empty pattern appears in the other holders: shop car, home hot, cart items, travel, loving heart, search goods, videos, ranking avatars and the personal page. All of them need the same fix.

The smallest fix is an else branch that calls `setImageDrawable(null)`, which leaves the existing null or empty check as it is. I considered sending empty URLs through `mImageLoader` with a placeholder, but I'm not sure how the loader config handles an empty URL, so clearing the view directly is more predictable. Some holders call `isEmpty()` on a value that must not be null, and that assumption stays. The stale-comment notes should say the image is now cleared. A test should bind a holder to an item with a cover, rebind it to one without, and check that the drawable is null.